The applet and its server-side helpers encode and decode Base64 with the internal sun.misc BASE64Encoder and BASE64Decoder classes, which are not part of the public Java API and are not available on newer JDKs. The code should build and run on current Java using only the standard library. The Base64 text exchanged through form fields, error fields and signed XML must keep its exact shape, with the same line wrapping, so that existing pages, servlets and stored data keep reading it.

In this class, enviarResultado turns the signed XML into ISO-8859-1 bytes and Base64-encodes them for a form field or for MacOsJSObjet. obtenerXML decodes a field back with decodeBuffer and the same charset. The error path serializes mapException through an ObjectOutputStream and Base64-encodes the bytes too. All three go through sun.misc. That is one reason the code is tied to old JDKs, so I am swapping in java.util.Base64 here and in the sibling classes that use the same encoder.

The obvious choice, Base64.getEncoder(), writes one unbroken line. The old encoder wrapped its output, so I use getMimeEncoder(76, new byte[] {'\n'}). That keeps 76-character lines split by a bare newline and keeps the text close to what consumers already parse. MIME encoding adds no trailing separator, which matches the old encode(). The certificate field elsewhere used encodeBuffer, which ended with a newline, so there I append "\n" myself. For decoding, the basic decoder would reject the embedded line breaks. getMimeDecoder() ignores them, the way decodeBuffer did, so values in the existing format still decode. The ISO-8859-1 charset on both sides stays as it is, and it has to stay matched.

A test should round-trip XML with non-ASCII characters through the encode and decode pair and get the same string back. It should check that an input long enough to wrap breaks lines at 76 characters with '\n' and has no trailing newline. It should also confirm that multi-line Base64 in the old format still decodes.